The modifier type used in UI code is being renamed from UiModifier to Modifier2 across the project. This composable still declares its padded and materialized modifiers as UiModifier, which will no longer match once the rename lands elsewhere. It needs updating so that it keeps compiling and the code base stays consistent.

In the content lambda of PageContentComposable, two locals are typed as UiModifier. The first is paddedModifier, which comes from PaddingModifiers.pad applied to SizeModifiers.FILL_MAX with 16.0f. The second is modifier, which comes from ModifierSupport.materialize. Other places, such as the collaborations content, the progress overlay signatures and the cancel button, are moving to Modifier2. Once the type is renamed, these declarations will probably no longer resolve, because the return types of pad and materialize follow the new name.

The smallest fix is to change only the declared types and keep the calls, the padding value, the rememberPadding arguments and the node setter sequence as they are. Using var-style inference is not an option here, since the surrounding code spells out its types everywhere. Nothing about the behaviour should change. A test should show that the page still renders with 16 of padding on a full-size layout and that recomposition still reuses the same node. I still need to check the rest of the project for any remaining UiModifier references.